The H5 video fragment puts the user info string straight into the page URL without escaping it, so characters like &, # or spaces break the query and the page gets wrong or missing user data. Also, when the fragment's view is destroyed, pending handler work keeps running against a view that no longer exists. Both should be fixed.

The URL built in H5VideoFragment adds the `user` argument, probably a serialized user object such as JSON, straight into the `userInfo` query parameter. Any `&`, `=`, `#`, space or non-ASCII character in it splits or cuts off the query, and a `#` would start the fragment early. I plan to wrap it with `Uri.encode`, which percent-escapes everything outside the unreserved set, so the whole string arrives as one value. A null `user` is an edge case: I expect `Uri.encode` to return null for it, which keeps the old text "null" in the URL. I'd like a test that checks a user string containing `&` and `#` comes back intact from the loaded URL's query.

`onDestroyView` calls only super and shows a toast. `homeHandler` can still hold delayed messages that touch `web` or the animator after the view is gone. I plan to call `removeCallbacksAndMessages(null)` and set `isClose = true` before super, so any runnable already in flight sees the flag and returns. How the handler and loops check `isClose` is worth a look.